The nested state-machine loops in this navigator adapter are hard to follow because the middle level's state variable is just called `state`, which says nothing about which loop it drives. Related adapters and listeners are moving to one naming scheme for these levels: `str` for the top level, `innerState` for the loop one level down, and `branchState` for any loop below that. This adapter should follow the same scheme, so that readers can tell from a variable's name which loop it belongs to. Its behaviour must not change at all.

Inside the top-level dispatch, the block for case -257333417 declares a local `String state` and runs a loop labelled `middle` that switches on `state.hashCode() ^ 0xb629486a`. Case -1028144610 opens one more loop driven by `nullCheckStr`. Two of that loop's cases assign a new value to `state` and then `continue middle`. In the middle loop itself, one case sets `str` and does `continue outer`, and case 1301652243 reassigns `state` and loops again. The comment above the loop explains how the labelled continues move control between levels.

The problem is readability, not behaviour. `state` is the most generic name possible, and the comment talks about "inner loops", yet nothing ties the variable to the `middle` level. The adapters and listeners related to this one are being brought onto one scheme: `str` at the top level, `innerState` for the loop just below it, and `branchState` for anything deeper. If this file keeps `state`, it stays the odd one out, and moving between these similar classes gets harder.

So I will rename `state` to `innerState` everywhere it is used in this block. That covers the declaration, the switch expression, both assignments in the `nullCheckStr` loop, and the assignment in case 1301652243. I am not renaming the innermost variable. In the other classes the innermost level was also called `innerState` and had to become `branchState` to free up the name. Here it already has its own distinct name, `nullCheckStr`, so it does not collide and nothing needs to move. I could also give the middle variable a name that describes its purpose, but the values it holds are unreadable strings, so there is nothing meaningful to name it after. A structural name that matches the sibling files is the honest choice. I am leaving the labels `middle` and `outer` alone too, because the comment refers to them and they are already clear.

There are some edge cases to watch. Java does not let a local variable shadow another local in an enclosing scope, so I need to confirm that nothing named `innerState` is already in scope where the `middle` loop sits, in this method or the method around it. I also have to catch every use. Missing one assignment would either fail to compile, if `state` disappears completely, or quietly write to a different variable if some other `state` still exists in scope. The string literals, the XOR masks and the case constants all stay exactly as they are. Because the dispatch depends only on the hash codes of those literals, the control flow is unchanged.

Beyond this block, the top-level `str` variable and the `outer` label stay as they are. Other methods in this class probably contain similar nested loops that still use `state`. Those need a look so the whole class follows one convention, not just this case. The same goes for the other files in the set that have not been converted yet.

For verification, the key check is that the class still compiles and that the adapter's observable behaviour is identical. A test would create the adapter with a fixed set of inputs and assert that the methods running through this block give the same results as before: the same count and the same views or indicators. A grep for leftover `state` references inside this block, plus a clean compile, should show that no use was missed.